Several spots in the SoftKeyboard input method use bare numeric literals where the Android framework already defines named constants. These cover the SDK version check for reading display size, the delete key code in both hardware-key handling and key-press sound selection, and the Toast duration. They hide intent and are easy to get wrong. Readers should see what each value means, with no change in behavior.

Right now the display-size code compares Build.VERSION.SDK_INT against 10 to decide whether to call dm.getSize(point). The KEYCODE_DEL branch calls handleKey(-5), and the sound switch matches case -5 to pick FX_KEYPRESS_DELETE. The voice-input fallback passes 1 as the Toast duration. Each of these values has a framework name: GINGERBREAD_MR1 is API 10, Keyboard.KEYCODE_DELETE is -5, and Toast.LENGTH_LONG is 1. Swapping in the names keeps the compiled values identical. The version check still reads "greater than", so it keeps its exact bound and just states it as a release name. KEYCODE_DELETE is a compile-time constant, so it is legal as a switch case label.

I'm leaving the other negative codes alone, such as -503 and the voice key. Those are app-specific, and naming them would mean adding new constants, which is a bigger change than this cleanup. The Keyboard class referenced has to be android.inputmethodservice.Keyboard; I still need to check the file's imports. The code already references a com.android.inputmethod type, so a clashing Keyboard class could be present. No new behavior needs testing. A quick check that backspace still deletes composing text and still plays the delete sound, plus that the Toast still shows long, is enough.